EspProvisioner is harder to read than it should be. Its coroutine scope setup builds a context, then checks for a job that can never be missing. The companion `postJson` takes its provisioner under the unclear name `uf`. I'd like this tidied so the scope setup reads as one plain statement and the parameter name says what it is. Behaviour must stay exactly the same.

Right now `init` builds `Dispatchers.IO.plus(SupervisorJob())` and then asks whether `context.get(Job)` is null. It only adds another `SupervisorJob` in that case. The job was added one line earlier, so the null branch is dead and the else branch always runs. The scope therefore always ends up on IO with a single SupervisorJob. Writing it directly as `CoroutineScope(Dispatchers.IO + SupervisorJob())` gives the same context and drops the misleading conditional. It also leaves the `Job` import unused, so that goes too. The existing comment about the context carrying a job still describes the result, so it can stay. I'm not adding a guard or a factory for the scope, since nothing here needs to inject another context.

In the companion, `uf` becomes `provisioner`. Its only use is reaching `json.toJson(payload)`, so the rename touches two spots. The URL resolution, timeouts, headers and the rule that statuses outside 200..299 are thrown all stay untouched. Positional and Java callers are unaffected. I still need to check that no Kotlin caller passes `uf =` as a named argument, because that would stop compiling. For consistency, the callers' own `jsonPoster` parameters get the same `provisioner` name. A test should confirm the scope's context holds a SupervisorJob on the IO dispatcher. It should also confirm `postJson` still sends the serialized payload and still raises on a non-2xx response.